A card's PIN or CVV that starts with zero loses that zero. If I save a PIN of 0123, reading it back gives 123, and a CVV of 012 comes back as 12. The vault is meant to hand back exactly what was typed, so a stored code that has been changed is useless. PIN and CVV should be kept and shown exactly as entered, leading zeros included. People upgrading from the first release must keep every card they already saved.

Today the card table declares CARD_PIN and CARD_CVV as INTEGER. The read path calls c.getInt on both columns, and MCardDetail holds them as int. The form parses its input with Integer.parseInt and shows the value with String.valueOf. Every step drops a leading zero, so the fix cannot live in one place. These are codes, not quantities, and should be text all the way through. In onCreate the two columns become TEXT. The read path uses c.getString. MCardDetail's fields, getters and setters switch to String, and the form passes and shows the raw text. I keep int overloads of setCardPin and setCardCvv that convert with String.valueOf, because older callers that still hand over numbers should keep compiling.

The database version goes from 1 to 2. The current onUpgrade drops tables and rebuilds them, which would wipe users' saved cards. So I add a branch for oldVersion == 1 that returns early. SQLite cannot change a column's type in place, so the branch renames the card table to a temporary name, creates it again with the same columns but TEXT for PIN and CVV, copies the rows with INSERT … SELECT *, and drops the old copy. SELECT * is fine here only because the column order matches the first release's schema exactly, which I keep identical apart from the two types. If the card schema changes later, this step needs an explicit column list. Copying an INTEGER 4321 into a TEXT column stores "4321" through column affinity, so existing values read back unchanged. A PIN that was already saved as 123 cannot get its zero back. Nothing else in the database changes in this version, so the other tables are left alone. I return right after the copy so the drop-everything path below never runs for a version-1 database.

A test in the helper's suite should build a first-release card table with INTEGER PIN and CVV, insert a row with PIN 4321, set the version to 1, and reopen the helper. It should then check that the name and PIN survive, that PIN "0123" can be saved with updateCard, and that it reads back as "0123".

An end-to-end test should add a card with PIN "0123" and CVV "012". It should confirm both are stored that way and that the edit screen's et_card_pin and et_card_cvv fields show them with the zeros.